The Newton root finder keeps a second local name for the expression it solves. That makes the method harder to read and hints that two different functions are involved when there is only one. The method should refer to the expression directly, and its results must not change.

Right now the method assigns `expression` to a local `Function function`. It then builds the `PartialDerivativeY` from that local and divides by the slope in the iteration step `guess - function.evaluate(x, guess) / slope`. The local is only a copy of the same reference, so it adds a name without adding meaning. A reader has to check that `function` and `expression` really are the same thing. I could instead rename the local to something clearer, but keeping one name for one object is simpler. So I will drop the alias and use `expression` for both the derivative and the evaluation.

The behaviour should stay identical, because the same object is used throughout. I still want to confirm that nothing in this method reassigns `expression` while the loop runs. The other files changing alongside this one probably need a similar look.

A test should pin down the root found for a simple known function at a fixed x. The result should match within the tolerance, which is derived from `decimalPlaces`. The test should also cover the retry branch that restarts from `startGuess + 10.0`, so that both paths still give the same answers.